The live-interact screen test for a video broadcast only checks that the video page opens, fills the space below the title bar and loads the chat. It never checks that the page's controls are usable on a real phone-sized screen. The test should show that close, the chat area, the comment box, like and share each have their own place without overlapping, and that tapping 关闭 leaves the activity.

Today `videoBroadcastHandsOverToTheVideoPageWhichLoadsTheChat` opens `LiveInteractActivity` with a video URL. It asserts that `R.id.videofg` holds a `LiveVideoFragment`, checks with `OnScreen.assertHasRoom` that the fragment has room, and waits for the comments request. Nothing checks the layout of the controls. Under Robolectric's default screen, overlap would probably not show the way it does on a normal phone. So I pin the test to a concrete device with `@Config(qualifiers = "w411dp-h731dp-xxhdpi")`. That needs the `Config` import. No other files change.

I locate the controls through the page and the activity. Close and the comment box are found by their visible text ("关闭", "说点什么...") through `OnScreen.withWord`, which is what a user sees. `rvroot`, `zanclick` and `shareclick` come from the activity by id. `OnScreen.assertApart` checks that none of them overlap. There is an edge case: the player's controller may already have hidden its overlay when the test gets there, leaving `R.id.close` not visible. In that case I tap the picture (`bgimg1`) first, the way a user would, to bring the controls back. Finally I tap 关闭 and assert `activity.isFinishing()`, so the test covers both placement and behaviour: the close control has to take a real touch and leave, not just appear on screen.